In a group chat, typing indicators and message deletion go out with the wrong data. Typing start and end send the user and device IDs, so the server can't tell which receiver or chat kind the signal is for. Deleting a message never marks the chat as a group. The group chat screen should send typing signals addressed to the group as a group chat, and mark its deletions as group deletions, so both are handled correctly.

Right now GroupChatViewModel calls sendChatTypingStart and sendChatTypingEnd with chatId, myUserId and myDeviceId. It fires start when the input goes from empty to non-empty and end when it goes back to empty, and it returns early when myUserId is empty. The SocketRepository typing methods are being reshaped to take chatId, receiverId, chatType and an optional messageType, so the old user/device triple no longer fits. For a group, the receiver is the group itself, so I pass chatId as both chat and receiver, and ChatType.GROUP.value as the type. That means importing ChatType. I keep the early return on an empty myUserId and the start/end conditions as they are. Join and leave still use the triple, so I don't touch them.

DeleteMessagesUseCase is also changing: notify and text are gone, replaced by isGroupChat, which defaults to false, and an optional peerUserId. Left alone, the group screen would quietly fall back to the non-group default, so the DeleteMessage event now passes isGroupChat = true. peerUserId stays unset, since it only applies to a direct chat. The local filtering of the deleted message from state doesn't change. Any other callers of these signatures, such as a direct chat view model, probably also need updating and still need a look. A test should check that typing sends chatId as the receiver with the group type, and that a delete is flagged as a group deletion.